In the district picker, a district is shown as picked whenever any existing pick has the same district name, whichever city that pick came from. So once 朝阳区 in 北京市 is picked, the 朝阳区 row under 长春市 also looks checked. Clicking it then acts on the wrong pick instead of picking 长春市's district. Checked rows should reflect only the picks made in the city being shown, so same-named districts in different cities stay separate. A test should lock this in, even though no screen uses the picker today.

When DistrictPicker builds its district rows, it sets each row's code equal to the district name. When it refreshes the rows for a city, it first clears every checked flag. Then, for each row, it walks selectedItems and sets the row checked as soon as a selection's code equals the row's code. Nothing in that match looks at the city. Because the code is just the name, any 朝阳区 picked anywhere marks every 朝阳区 row as checked. That covers 北京市's and 长春市's alike, and the click handler then works from a checked state that belongs to another city.

Each SelectResultItem already carries a city name, and the refresh already has the current city at hand. The smallest fix is to keep the code comparison and also require TextUtils.equals(selectedItem.getCityName(), city.getTitle()). Another option is to make codes unique, for example by building them from city and district. But the code field is probably read elsewhere: by the selection lookups, by what the picker hands back, and by the "city-district" result text. Changing its meaning ripples further than this bug needs. TextUtils.equals also copes with a null city name on either side. I'll update the comment at the point where the code is set, and the one on the inner loop, so they say that checked flags match on the city title as well.

One edge case is two cities in different provinces that share a title. The title check would merge those again. That is much rarer than shared district names, and I leave it alone. It also still needs a look whether other lookups that match only on code, such as the one that removes a pick when a row is unchecked, have the same blind spot.

The test goes in LeftoverScreensTest, next to the other screens that have no working caller, and its class comment gets a mention of the picker. I give it 北京市 with 北京市 and 吉林省 with 长春市, each city holding 朝阳区 plus one other district. The nulls I pass for the other setData arguments probably leave the picker with a single allowed pick. That is why picking a second district should replace the first rather than add to it. RecyclerViews only bind view holders after layout, so a small helper measures and lays out the picker at a fixed size before each lookup. The test needs imports for RecyclerView, Arrays and the picker.

The sequence the test pins down is this. Click 朝阳区 under 北京市, switch to 吉林省, then click 朝阳区 again. Afterwards the selection count shows "1", the result list has exactly one item, and that item reads "长春市-朝阳区". Before the fix, the second click lands on a row that already looks checked, so the result would not be 长春市's district.